The LevelConfig fields have names that don't match what they hold, so the code is hard to read and easy to misuse. For example, the daily rent lives in `spawnDelay`, the daily walker count in `goal`, and the queue origin and step in `offsetX`/`spanX`. The affordability check in LemonadeStandCanvas and the "move to" dialog and location screen all read rent through `spawnDelay`. I want the location data exposed under names that say what each value means, with no change to game behaviour.

Today the canvas reads a location's daily rent as `location.spawnDelay`. It does this in three places. The supply/money check before starting a day compares `model.cash` against `model.advertising`, against `model.location.spawnDelay`, and against their sum. The move confirmation builds its "for … per day?" message from `new LevelConfig(locationIndex).spawnDelay`. The location detail column draws that same value under "Price" and "(PerDay)". The value is rent in cents: 0, 1000 and 3000 for the first three locations. It has nothing to do with a spawn delay. The comment above the money check even has to explain that "spawnDelay is the rent shown per day". That comment is a sign the name is wrong.

I'm renaming the fields in LevelConfig itself instead of adding getters or keeping aliases. Aliases would leave two names for one value, and the misleading one would still be there to pick. In LevelConfig, `spawnDelay` becomes `rent` and `goal` becomes `crowd`. The queue and decision-point coordinates get descriptive names. `timed` becomes `covered`, and `timings`/`positions` become `dayBonus`/`weatherBonus`. Every reader then has to follow: GameState's `canMove`, `reset`, `attraction`, spawn timer and `complaintType`; Walker's approach and decision-point checks; PlayScreen's stand variant and queue drawing; and the DayTest assertion on `offsetX`/`offsetY`. In this canvas only the rent reads change, and I'll reword the comment to match. I should also search for any other uses of the old names.

This is purely a rename. The arithmetic and comparisons stay the same: three `>=` checks and a sum. The example in the comment still holds: cash 300, ad 200, rent 150 fails only the combined check. Rent 0 at the first location still always passes the move check. Existing tests should pass unchanged once DayTest uses the new field names. A useful extra check is that the move dialog and location screen still format the same rent values.